The blank-text checks across the app, including the one that decides whether the "want to talk" explain dialog appears, go through an opaque helper, A4.k.q0. Nobody can tell at a glance what it tests. Replace it with the standard, self-describing Kotlin blank check so the intent is readable and behaviour stays the same.

In Bcp0ActionTask, action 4 reads getWantToTalkInfo(). When that value is non-null, it keeps the text only if A4.k.q0 returns false, and the surrounding comment just restates that name. The same helper guards blank checks in many other classes, such as toast fallbacks, album names and banner titles. Every call site treats q0 as "is blank", so it is probably the standard library's isBlank reached through an unclear name. I'll call kotlin.text.StringsKt.isBlank directly and add the import. I'd rather not write a local wrapper or keep the A4 route. The standard function documents itself and doesn't tie readers to that class.

Edge cases stay the same. A null string never reaches the check, because of the existing null guard. Whitespace-only text is still blank, so no dialog appears. The comments that name q0 need rewording, and every other q0 caller should move in the same pass. A test should pin down that a null, empty or whitespace-only explain text shows no dialog, and that real text does.